In the Qiniu player factory method, a method-local variable is named `mVideoView`. The `m` prefix conventionally marks a member field, so readers may wrongly assume it is one. It should be renamed to follow local-variable naming, with no change in behaviour.

The factory builds an AVOptions object with timeout and cache-buffer settings. It casts `player.getVideoView()` to `PLVideoTextureView` and, based on `fromSource`, sets the display aspect ratio: 1 for `PLAYER_QINIU`, 2 for `PLAYER_TENCENT`, and nothing for any other source. It then applies the options and hands the view to `qiNiPlayer.setQiniuVideoView`. All of that runs through a local variable named `mVideoView`. The `m` prefix is the usual marker for fields, so the name misleads a reader into thinking the view is stored on the factory.

I'll rename it to `videoView` within this method only. The calls, their order, and the branches on `fromSource` stay exactly as they are. I still need to check that no field called `videoView` exists in this class, so the new name doesn't shadow one. No tests are needed beyond confirming that the code compiles and behaves the same.